The two parameters of the key handler have inconsistent and misleading names across the UI components: the scroll panel calls the second argument a game action, though the values it tests are raw key codes. This makes the key dispatch hard to follow and easy to misuse. The scroll panel should name them consistently with the rest, without changing behaviour.

The scroll panel's handleKey takes (keyCode, gameAction). It passes both on to the selected child first. It then compares the second argument against -1 to select the previous focusable child and against -2 to select the next. Across the hierarchy the same slot is named gameAction, keyValue or keyCode. GameMap compares its second argument to -7, 53, -5 and -6, which are key codes. It passes its first argument to hero.tryStepDirection, which suggests the first is really a game-action bit. So the names here have the meaning backwards. I'm renaming the pair to (keyEvent, keyCode) on the abstract Component, in the Widget javadoc, and in every override: ScrollPanel, Row, Checkbox, ComponentBase, TextBlock, Label, ChoiceMenu, ArmyScreen and GameMap.

This is purely a rename. Argument order and every comparison stay the same, so nothing changes at runtime. The risk is a missed override or a call site that swaps the arguments, so each forwarding call needs the same order. A test should fix the current ScrollPanel behaviour: a child that consumes the key stops navigation, -1 moves to the previous focusable child, and -2 moves to the next.